Checking a video link can crash, or leave connections open, in two situations. A link of 20 or more characters with no slash after index 9 throws instead of being treated as a short path. The content-type probe also never closes its HTTP connection. Both paths should behave cleanly.

Inside VideoUrlTask, when a link has 20 or more characters, the code takes link.indexOf("/", 9) and passes the result directly to substring. If there is no slash at or after index 9, indexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException, which probably ends the task. I want the -1 case to become an empty string. The length check then fails, longPath stays false, and the link goes on to the network check like any other short path. That keeps the existing rule that only paths of 15 or more characters skip the check.

The probe calls URL(link).openConnection() and reads contentType, which blocks on the request, but it never releases the connection. I plan to read contentType inside a try and disconnect in a finally, using a safe cast to HttpURLConnection so that other URL schemes are left alone. The null-to-empty fallback and the "video"/"text/html;" filter come after that and stay as they are. Tests should pin down two things: a 20+ character link with no slash past index 9 must not throw, and disconnect must run even when reading contentType throws.